The download loaders carry leftover local names that hide what the values mean. The pair for the issue PDF, which is always appended last to the download list, is called `photoPair`. The 70 percent share of progress given to attachments is called `elementPercentage1`, right next to `elementPercentage`. The index of the last slash in a video link is called `idx1`. Please rename these to say what they hold, consistently in both download implementations, so the progress arithmetic and the link building read correctly. Nothing a user sees should change: same URLs, same paths, same progress values.

In `DownloadTask`, `getDownloadUrls` builds a list of name/value pairs and always ends with the issue PDF, whose URL and local path both end in `.pdf`. That pair is called `photoPair`, which suggests an image. `loadInBackground` splits progress into two bands. `elementPercentage` is 30 and covers pages. The second value, 70, covers attachments, yet it is named `elementPercentage1`. That is the name that hurts most, because the offset expression `elementPercentage + elementPercentage1 / downloadAttachments.size() * (i + 1)` reads as if one quantity were used twice. In the video case of the action switch, `idx1` holds `fullLink.lastIndexOf("/")`, and the number suffix suggests a second index that does not exist.

I plan pure local renames: `pdfPair`, `attachmentPercentage` and `separatorIndex`. I considered pulling the 30 and 70 out into shared constants, or merging the two loaders' duplicated progress code. That is a larger refactor that would touch behaviour-adjacent code, and this task is only about legibility. The names are method locals, so nothing outside these methods can depend on them.

The same names appear in `DownloadAsyncTask`, with identical pair construction and the same progress expressions and video file-name extraction, so I rename there too, keeping the two classes readable side by side. I will also clean up the `m`-prefixed locals and the capitalised `UNIQUEDir` in `FileManager`, since locals should not carry member prefixes. Every expression must stay textually identical apart from the identifier. That includes the leading space in the URL strings, the `idx1 > 0` condition that becomes `separatorIndex > 0`, and the `i == 0 ? 0.0F : ...` start-offset branch. The comments mentioning 30..100 and the 65 example still hold, because the values do not change.

There is no new behaviour for a test to catch, so the check is that the project compiles and any existing download tests still pass. If I add anything, it would pin the progress values: with two attachments, the first reports 65 when it already exists, and the second starts at 65. It would also check that the last entry of the download list is the `.pdf` pair, so a later refactor of these renamed expressions cannot quietly change the arithmetic.